The hand-written Dagger components still declare their model providers against each contract's `Model2` type, but the contracts and modules have moved to a single `Model` interface. The components should compile against `Model` again, so the presenters get their models through the standard contract type.

Right now `DaggerSearchTeamStructtureComponent` builds a double-checked `Provider<StubContract.Model2>` from `builder.module.provideModel(...)`, which wraps a new `SearchTeamStructtureModel`. It then passes that provider into `SearchTeamStructturePresenterFactory.create`. The module and the presenter factory are probably now typed on `StubContract.Model`, so the `Model2` declaration no longer lines up with them. The same mismatch appears in `TeamComponent`, `AnnounceDaggerComponent`, `PromiseComponentBuilder` and the other components.

The fix is to change only the provider's type parameter to `Model`. The module call, the model constructor and the presenter wiring stay as they are. A cast or adapter would keep the obsolete type alive, so I won't use one. I still need to check whether any other code refers to `Model2`, and I need to confirm that `provideModel` really returns `StubContract.Model`. A compile of every component, plus a test that the presenter is built with its model, would pin this down.